Resource references in the eplay package go through wrapper holders such as ResStyle, ResId, ResLayout and StyleIds instead of the generated R class. The dialog style lookups in PhotoClickListener should use R directly, like the surrounding code, so resources resolve in one consistent way.

PhotoClickListener.onClick builds one of two dialogs. When there is no editView, it opens an ImagePreviewDialog. When there is an editView, it lazily creates an ImageSelectDialog with a limit of 1. Both take their theme from ResStyle.dialog_image_preview. Other classes in the package, such as UserInfoEditView, ImageSelectDialog and the image click listeners, are moving to R.layout, R.id, R.style and R.dimen. Keeping ResStyle here would leave an inconsistent path, and the import would go stale if the holder is retired.

So I swap both references to R.style.dialog_image_preview and drop the com.netease.eplay.util.ResStyle import. R is probably in the same com.netease.eplay package, so no new import is needed; I should confirm it is generated there. Behaviour should stay the same as long as the holder's value matched the R constant, which is worth checking. A test should check that both dialogs are still built with the dialog_image_preview style. I also need to grep the project for remaining ResStyle and StyleIds uses before any holder is deleted.